Code that reads memos goes through a repository whose package and method names vary from caller to caller, so counting memos is done several different ways. Consolidate it into one repository with consistent names, and move the daily-review guide dialog onto it.

This dialog imports MemoRepository from the util package. When page 3 shows, it sets the subtitle to 48 minus getRecordCount(). Other callers reach the same data under other names. TagInsightDialog uses countAllMemos, countTagMemos and findMemoBySlug, and TagUtils uses countMemos. Several names for one count invite drift. I am moving the repository into app.memo and giving it one set of names. The total becomes getMemoCount, which counts memos whose deleted_at is null. I will keep the old class only if some caller still depends on it, and that still needs a check across the project.

Here, the work is the import and the call swap. The subtitle still says "还需 %d 条记录", filled with 48L minus the count. I need to confirm that the old getRecordCount also left out deleted memos. If it didn't, the number shown changes. A test should pin the subtitle to 48 minus the count of non-deleted memos, and it should include a deleted memo in the test data.